The Nordelin banner listener still reads the banner ad from the second banner slot under its old, generic field name. That slot's field now has a network-specific name for the Nordelin banner. Until the listener uses the current field, it does not match the slot, so a loaded Nordelin ad cannot be shown or reported.

When the Nordelin listener gets its load callback, it checks that the Adprofit instance, the activity and both view groups are still alive. It then cancels the request timeout. If adprofit.bannerAds2.bannerAd is not null, it calls showAd on secondGroup and reports the load through Adprofit.onAdLoaded. The banner slot class now holds the Nordelin banner under the field nordelinBanner, so the listener's reference to bannerAd is stale. Probably more than one ad network shares this holder, and a field named after the network keeps them apart.

The fix is just a rename in the listener. I keep the same null check, showAd call and onAdLoaded report, and I update the comment to match. The behaviour stays as it is: if the field is null, the timeout is still cancelled and nothing is reported. Other references to bannerAd across the ad code still need a search. A test should check that a non-null nordelinBanner is shown in secondGroup and reported, and that a null one leads to no report.